The job details screen for a job posted at more than one restaurant branch has no test checking that each branch row shows the right restaurant name and address. A regression there would send job seekers to the wrong place unnoticed. Add coverage that checks a multi-branch job lists each branch's name and address the way the server reports them.

The existing tests in JsJobsTest post jobs through the Js helper and drive activities with Robolectric, but they probably cover only single-location jobs. A job posted for several branches is a separate path: JobDetailsActivity fills the rvLocation RecyclerView from the "location" array that jobseeker/jobdetail returns. Nothing pins down that a row's tvName and tvAddress match the server's restaurant_name and address for that entry. This only needs a new test. No production code changes.

I'll post "Tandoor Chef" with branch ids "11,12" and open JobDetailsActivity with the returned id. Then I'll wait until the list has two rows, so the async load has finished before I inspect anything. I'll take the expected values from the server response itself, via ServerRule.post for user 2, instead of hardcoding branch names that the fixtures could change. The test compares location entry 0 with row 0. That assumes the adapter keeps the server's order, which is the behaviour I want to lock in.